Wallet data is defined twice: the repository and local data source use a separate wallet data class that copies the fields of the stored wallet type. The two must be kept in step by hand and can drift. I want one definition, with stored and default values unchanged.

Today `WalletData` is its own data class with a Boolean `walletState`. The local data source maps it to and from the stored wallet. On read, `walletState` is set from `walletSate == 1L`. On write, `walletSate` gets 1L or 0L from the Boolean. `DefaultWalletRepository` then copies the data with `walletState = enabled`. I am making `WalletData` an alias of the existing `Wallet` type. I prefer that to keeping the class and syncing it by hand, because only one definition remains. `Wallet` names this Boolean `walletSate`, so the read mapping, the write mapping and the repository's `copy` must all use that name. The spelling is unclear, but I keep it because other code probably depends on it. `orDefault` now returns a shared empty `Wallet`. It should still be empty strings, zero counts, a false flag and a zero balance.

Every other use of `walletState` on `WalletData` also has to be renamed. I still need to check callers outside these files. The other fields keep their names and their Int and Long conversions, so they should not need changes.

Tests should cover these cases:
- With the flag on, saving and loading returns true.
- With the flag off, saving and loading returns false.
- Stored values 1L and 0L map to true and false.
- Enabling the wallet when nothing is stored yet still saves default data with the flag set.
- `orDefault` returns the same empty values as before.